The refresh task that shows a status message still calls the old MainActivity UI methods and the old root setting. The activity and the file settings are being renamed across the project. This task needs to use the new names, so it compiles again and keeps updating the new-file button state, the path, the filter and the message the same way.

Right now RefreshWithMessageTask picks a FileCreationState. It uses DISCONNECTED when isFileSystemConnected() is false, CANNOT_CREATE_FILE_OR_FOLDER when adapter.filtered is false, and CAN_CREATE_FILE_OR_FOLDER otherwise, then passes the result to setFileCreationState. After that it pushes the current folder's path, built from getPathFor(fileSettings.getRoot()), along with the search filter and the message, through setPathText, setSearchText and setStatusText. The rename gives MainActivity setNewButtonState, setCurrentFolder, showFilterText and showSearchText instead. On the settings side the path is built with getStorageType(). So this task has to follow those names or it won't build. RefreshFolderTask already has the same edit for the same three-way branch.

I'm only swapping names here, so the branch order and the conditions stay exactly as they are. The one ordering detail to keep is that currentFolder is read when the task runs, not when it's built, and the existing comment says so. I'll also check that getPathFor accepts what getStorageType() returns. A test should run the task for each of the three states and confirm that the matching button state, the path, the filter text and the message all reach the activity.